The click listener behind the element-alignment buttons depends on helpers whose names say nothing: a collection copy, opaque single-letter calls on the controller's callbacks, and an unnamed runnable class for the delayed timeout. The project is moving to the standard Kotlin library and plain function-object calls, so this class should compile against those and read clearly. Every button mode must behave exactly as it does now: restart with the targets held at click time, failure handling, and probe queuing with the 8200 ms timeout.

The listener picks its action from a mode fixed at construction. The restart mode copies `controller.targets` through `j.U0` before `stopAlignment` runs, so `startAlignment` gets the targets as they were at the click. Mode 2 asks `onFailed.b()` for a Boolean; if it yields false, alignment stops, only the dialog shows, and nothing is queued. Otherwise it disables a view and hands a `DepthProbeTask` with mode 3 to `hitSource.j`. The default mode updates the "Опорная точка" text and queues a mode 0 probe. When `overlayView` is non-null, it also posts an `n_2(session2, 2, controller3)` runnable 8200 ms later. None of these names tell a reader what happens.

I'll switch the copy to `CollectionsKt.toList` and the callback calls to `invoke()`, matching the other classes being moved onto kotlin stdlib and androidx. The controller's probe sink is being renamed to `hitSnapshot`, so the controller and every other caller of the old field name still need a look. The delayed runnable I'll write as a lambda that queues `new DepthProbeTask(controller3, session2, 2)` through `hitSnapshot`, the deadline check for that session. I'm fairly sure that is what `n_2` with those arguments does, but I need to confirm it in that class before removing the import. I could keep a small named Runnable class instead, but an inline lambda makes the timeout readable where it is scheduled. It captures `controller3` and `session2`, and both are effectively final.

The edge cases stay put. The target copy must still happen before `stopAlignment`, so a restart never sees a cleared list. The false branch of `onFailed` must still return before any probe is queued. A null `overlayView` must still schedule no timeout. Tests should pin these down. The restart should receive the target list from before the click. The mode 2 false path should queue nothing. The default path should queue a mode 0 probe at once, then after 8200 ms a mode 2 probe carrying the same session id.